When several push notifications are showing, tapping any of them opens the detail screen with the data of the most recently received message, not the one tapped. Each notification should open the message it belongs to, so users can reach older notifications correctly whichever one they tap.

Right now the receiver puts the push id into the intent as the "notify" extra and then builds the content intent. In the foreground case it uses PendingIntent.getActivity with request code 0. In the background case it uses stackBuilder.getPendingIntent with 0. Both pass FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the extras of the ones already shown. Meanwhile each notification already gets its own id from nextMessageId(), but only after the pending intent is built.

My fix is to call nextMessageId() first and use that value as the request code for both paths, as well as for notify(). That gives each notification its own PendingIntent and keeps intent and notification paired. I keep FLAG_UPDATE_CURRENT. I could instead vary the intent's data URI, but reusing the existing unique id is the smallest change. If nextMessageId() wraps or repeats, an older intent could still be overwritten, so it's worth a look. A test should post two messages and check that each notification's intent carries its own "notify" value.